The app's shared global state can't yet tell any screen where the user is in their menstrual cycle. The cycle settings need a shared home. Screens also need to know whether today falls in the menstrual, fertile or safe part of the cycle, which label to show for it, and how many days remain until the next phase. Two related lookups are missing too: the most recent sport record, and the list of health cards the user has left visible. Java and Kotlin callers should be able to reach all of this without repeating date arithmetic on each screen.

The global object already holds app-wide state such as `editCardList` and `productClassification`, and it ends with small accessors like `getSportModel` and `getStravaMessageId`. Nothing in it stores a `PhysiologicalCycleBean` or answers cycle questions. Screens that need the current phase would each have to work out dates from the bean on their own. I want one nullable, `@JvmStatic` property for the cycle, so Java callers can read and set it. Each query should compute the answer fresh from that property instead of storing a phase, because the bean can be replaced at any time.

The core is one private helper that returns the day index within the current cycle. It builds a `Calendar` at midnight from `lastMenstruation`, subtracting one from the month because the bean's month is probably 1-based. It divides the elapsed milliseconds by a day, then takes the result modulo `cycleDays`. It returns -1 when the bean or its date is missing, when `cycleDays` is not positive, or when the start date is in the future. Ovulation is placed at `cycleDays - 14`. The fertile window runs from five days before ovulation to four days after, and it never overlaps the menstrual days. Safe days are the ones before that window. `getDaysUntilNext` counts down to the end of menstruation, then to ovulation, then to the end of the cycle.

Some edge cases need care. Integer division of the millisecond gap can be off by one around a daylight-saving change. `getCurrentPeriodName` reads string resources through `BaseApplication.getAppContext()`. I still need to check that `fertile_period`, `menstrual_period` and `common_safety` exist in the resources. The last-sport lookup orders `SportModleInfo` by `sporttime desc` with limit 1 and returns null when the table is empty. The health list skips title rows and hidden rows in `editCardList` and maps each remaining row to a `HealthyItemBean` built from `centerTextId` and `leftImg`.

Tests should set a bean with fixed cycle and menstruation lengths and place the last date relative to today. They should check day 0 and the last menstrual day against the `menstruationDays` boundary. They should check both edges of the fertile window and the day just before it, which should be safe. They should check the day counts in each phase. A null bean should give the safety label and a count of 0.